Images and videos in the event media screen break when their URL is signed. A signed link carries percent-escapes in its query, such as "%2B" or "%3D", and may also contain a "#". When such a URL is put into the page that the media tab's WebView shows, the page ends up with a different URL. The escapes come out decoded, or everything after a "#" is cut off, so the signature no longer matches and the image fails to load. The page should receive the URL exactly as the event provides it.

The fragment that fills each media tab builds a small HTML string around the image or video URL and hands it to the WebView with loadData(html, "text/html", null). With no "base64" encoding, a WebView reads that text as URL-encoded data. Any "%XX" sequence in it is decoded, and a "#" ends the data there. A signed URL with "%2B" and "%3D" in its query therefore reaches the page as "+" and "=", and the signature breaks. The same happens in both the video path and the image path of PlaceholderFragment.

I could percent-encode the HTML myself before calling loadData, or switch to loadDataWithBaseURL. Base64 is the smallest step, since loadData supports it directly. The bytes go through untouched, so no character in the URL can be reinterpreted. I'll encode with Base64.encodeToString and pass "base64" as the encoding, in both places, with a short comment saying why. I use NO_PADDING. NO_PADDING, like the default flags, still adds line breaks to the output, which is probably harmless to the decoder but is noise. String.getBytes uses the platform default charset, which on Android is UTF-8, so that should match.

The existing PaneraAlertTest reads getLastLoadData().data and checks that it contains the image or video URL. Once the data is base64, that check fails. I'll add a helper that rebuilds the page a real WebView would show. It decodes base64 when the encoding says so. Otherwise it URL-decodes the part before the first "#", which is what the old call produced. The existing assertions go through this helper, including the loop that gathers each tab's content. The loop should still prefer getLastLoadedUrl for the live-stream tab.

The new test has to pin down the signed case itself. It takes the selected event from the started intent and swaps its first image for one with "?Signature=ab%2Bcd%3D" appended. It then launches MediaActivity with that intent and asserts that the rendered first page contains the signed string exactly. Under the old behaviour the helper would decode the escapes and the assertion would fail. With base64 the string passes through unchanged.